Registering a field plugin again after it once failed leaves the old failure on record. A later successful registration under the same name still reports that stale error when errors are looked up. Separately, when a plugin archive is rejected because of a bad attachment entry (blank name, invalid characters, a name that is too long, or a duplicate), the archive stream is left open. Errors should reflect only the latest registration, and rejected archives should not leak open streams.

In registerFieldPlugin, a successful parse puts the plugin into fieldPlugins. A failure is caught and kept in fieldPluginErrors so it can be looked up later. Nothing ever clears that entry. So once a plugin has failed, fixing it and registering it again still leaves an error for that name. The simplest fix is to remove the name from fieldPluginErrors right after the successful put. Success then wipes any earlier failure, and a new failure still overwrites through the catch block. I prefer this to clearing the error before parsing, because that would also work but would briefly drop the record for a plugin that is about to fail again.

While reading the attachment entries from the zip stream, each validation failure throws an IOException directly. That covers a blank entry name, a name failing the letter-first regex, a name longer than 100 characters, and a duplicate key in attachments. Those exits skip any close of zis. I close the stream quietly just before each throw. A try/finally around the whole loop would be tidier. But the success path may already close or hand off the stream in a way I still need to check, so this keeps that path untouched.

Tests should cover three things. Register a plugin that fails, then a valid one under the same name, and check that no error remains. Register a failing one after a success and check that the error is recorded. For each rejected-attachment case, check that the stream is closed.